The web TV list misses new videos and misreports refreshes. When the fetched feed is longer than the list already held, for example old [A, B] against new [A, b, C], the extra videos are never shown, because only a shorter feed or a differing title counts as new. After a failed download or parse, the screen still shows "updated at" with the current time, as if the refresh worked. The network stream is also never closed. A feed of any other length should count as new, a failure should not look like an update, and the stream should be closed.

The background refresh opens the feed with url.openStream() directly inside the InputSource passed to Utils.parse, so nothing closes it. I will keep the stream in a local variable and close it once parsing returns. The YouTube and Flickr screens read their feeds the same way and need the same fix.

The change detection sets nouveau when oldList is null or empty. Otherwise it compares titles case-insensitively, position by position, over oldList's length. A feed that grows at the end therefore matches on every compared position and is treated as unchanged. The comment already calls a shorter feed new, and whether that holds depends on how the loop reaches past the end of la, which I still need to check. Comparing past the old length would still miss reordering edge cases. So I will add la.size() != oldList.size() to the first condition: any difference in length means new. Equal lengths still go through the case-insensitive loop, so [A, B] against [A, b] stays not new. I will rewrite the comment with these examples.

onPostExecute writes the pas_de_favori_video text with maDate every time, even when the download threw and no adapter was built. I will show the timestamp only when thumbs is not null. Otherwise the screen gets the msg_no_username string, which the project already has. The progress bar and refresh button still update in both cases. When nouveau is set, I will also assign tmpModel to liste before setListAdapter. Probably oldList is taken from liste on the next refresh, so the comparison should run against what is actually on screen, not a stale list. I still need to confirm where oldList comes from. The YouTube and Flickr screens get matching timestamp handling, and the YouTube one also gets the length rule and the liste assignment.

Tests should cover these cases. A longer feed and a shorter feed each set nouveau. The same titles in a different case do not. A simulated network failure leaves the list in place and shows the no-update message, not a fresh time. After a refresh that changes the list, a second refresh with identical data reports no change.